Looking up a keyword's name by its code opens a database cursor that is never closed. This leaks the cursor on every lookup, which can trigger Android warnings and exhaust resources over time. The lookup should release its cursor on every path, including early returns and exceptions.

Inside a read transaction on dbReadable, the lookup queries PalavrasChave2.TABELA for NMPALAVRACHAVE where CDPALAVRACHAVE equals the given code, then returns c.getString(0). The cursor is local to the try block and never closed. The finally block only calls endTransaction(), and the existing comment already notes that the transaction is never marked successful, which is harmless for a read. So the cursor stays open whether the method returns the string, returns early from the code between the query and getString, or throws.

The fix is to declare the cursor before the try, starting as null, and close it in the same finally, ahead of endTransaction(). A null check is needed because the query itself can throw before anything is assigned. I prefer this over closing right after getString because only finally covers every exit. A test should confirm that the name is still returned and that the cursor ends up closed, including when no row matches.